The parcel creators for map options such as MarkerOptions call the safe-parcel helpers through two-letter method names like dZ, ee, em, eG, eA, eO and eH, on classes named only a and b. They also throw an exception type called zza$zza on overread. Nobody can tell from a call site which value type is being written or read, so checking that a field's writer matches its reader takes guesswork. These calls should read as what they do, such as writing a float, reading a string or skipping a field, and the parcel format must stay exactly the same.

Right now GX writes a MarkerOptions by opening an object with a.dZ and then writing fields 1 to 15 with helpers such as ee, em, ek, eh and eb, plus writeIBinder. It closes the object with a.ea. createFromParcel mirrors this. It gets the end position from b.eG, then loops while dataPosition is below that end. Each pass reads a header with b.eA and switches on b.eB of that header. Each case calls a typed reader such as eK, eU, eS, eO, eH or readIBinder, and unknown ids fall to b.eD. If the position lands exactly on the end after the loop, it builds the MarkerOptions. Otherwise it throws zza$zza with "Overread allowed size end=" plus the size.

The trouble is that the names carry no type information. To check that field 6 is written as a float and read as a float, I have to know that eh and eO are the float pair. A slip there would corrupt every field after it and only show up at runtime. The pairs I can work out from the values passed are these: ee and eK handle ints, eh and eO handle floats, eb and eH handle booleans, ek and eS handle strings, and em and eU handle parcelables. The object bracketing, header reading, field-id extraction and skipping come from dZ, ea, eG, eA, eB and eD. writeIBinder and readIBinder are the only calls already named clearly.

My plan is to give the helper classes descriptive names and use them directly: SafeParcelWriter for the writes and SafeParcelReader for the reads. Each method is named for its value type or role, such as beginObject, endObject, readObjectHeader, readFieldHeader, getFieldId and skipField. The overread exception becomes SafeParcelReadException. I could add readable wrapper methods next to the old ones, but that keeps two names for the same behavior, and the short names would keep turning up in new code. A straight rename at every call site is clearer, and it leaves nothing behind to drift.

Nothing about behavior should move. The field numbers and their order stay the same, and so do the flags argument and the false "write null" arguments. The default values, the loop condition, the exact-position check and the exception message also stay as they are. The cast to LatLng stays, as does passing LatLng.DK as the creator, even though DK's own name is still unclear. I am only touching the helper and exception names here, not the model getters like HE or HH. I still need to confirm that each renamed method keeps the same signature as the one it replaces, for example that writeParcelable keeps the flags and nullable arguments.

The same helpers are used by the other creators, including GroundOverlayOptions, CircleOptions and the PlaceEntity writer. So all of them have to move in the same pass, or the old class names will still be referenced after the rename. CircleOptions also uses ej for its radius, which should become writeDouble. PlaceEntity uses eu, which probably writes a list and still needs a look before I name it. Every import of zza$zza has to switch to the new exception type.

A test should write a MarkerOptions with distinct, non-default values in all 15 fields and read it back, checking each field for equality. That catches any pair I mapped wrongly. It should also check that a parcel carrying an extra unknown field id still reads correctly through skipField. And it should check that a parcel whose end is set short still fails with the overread message.